On the bind-phone screen the submit button can light up before the form is really complete. When no email is bound, a user can leave the confirm-password field empty, or clear it after typing, and still get an enabled submit after editing the phone number or after the SMS code is auto-filled. A failed code request also leaves the get-code button stuck on its countdown label and disabled, so the user cannot ask for a new code. Auto-fill marks the code valid even when it fills nothing. The screen should enable submit only when every required field is valid, and recover cleanly from code errors.

The submit gate is spread over several places. The code and password watchers choose their rule by mail_account_flag: when an email is bound they need only the phone number, code and password, and when it is not they also need isEdt_checkpass. The phone-number watcher and the auto-fill path in smsHandler check only isEdt_phoneNum, isEdt_phoneCode and isEdt_pass. So a user with no email can enable submit through either of those paths without a confirmed password. I want one rule everywhere. I could pull it into a shared helper, but the watchers already write it inline. So I add the same condition, the three flags plus mail_account_flag or isEdt_checkpass, to the two gates that lack it, and keep the change small.

The confirm watcher has a second hole. In afterTextChanged it updates isEdt_checkpass only when temp has text. If the user empties the field, the flag keeps its last value, which may be true from an earlier match. I add an else branch that sets it false, so an empty confirm field always counts as not confirmed.

In smsHandler, handleMessage never looks at msg.what. It sets the code field to sMSCode and then forces isEdt_phoneCode to true, whatever sMSCode held. I leave the msg.what handling alone. I make the flag follow the text instead: true only when phoneCode is non-null and non-empty. This relies on setText firing the code watcher, which probably updates phoneCode before the check runs. I still need to confirm that the watcher assigns phoneCode that way. Near there, the cursor used to read incoming SMS is never closed, so I close it after the loop, with a null check.

For code-request errors, the countdown starts before SMSSDK.getVerificationCode is called. On an error the handler calls only time.cancel(), and cancel does not run onFinish. So the button keeps its countdown label and stays disabled. I call time.onFinish() by hand to restore the button, then cancel to stop further ticks. The reset also set isChange to false. I am not fully sure what isChange guards, but the reset should probably leave it as true so the button can be pressed again. I need to check how onFinish and the click handler use isChange, so that the two do not disagree. I also update the comment before time.start(), since the lock now lasts only while the request is pending.

Tests should cover these cases. With mail_account_flag false, editing the phone number last or auto-filling the code must not enable submit while the confirm field is empty or does not match. With mail_account_flag true, the same steps must still enable it. Emptying a confirm field that used to match must disable submit. An auto-fill with an empty sMSCode must leave isEdt_phoneCode false. A code-request error must bring back the get-code label and let the button work again.